Several test-support helpers each carry their own way of answering a picker dialog: ProfileData, RecruiterData, HunterData, HunterHomeData and RecruiterResumeData. The copies may drift apart and no longer behave like a user scrolling the wheels. Tests should answer pickers through one shared way that selects either by row index or by the visible entry text.

Right now CompanyBasicInfoTest answers each picker with ProfileData.pick(host, ...), passing the host in. Other tests import their own pick from RecruiterData, HunterData, HunterHomeData or RecruiterResumeData. Some of those choose by index and some by displayed text such as "上海市" or "5-10年". That means several copies of the same dialog handling. I want a single helper that finds the NumberPicker wheels in the latest dialog and turns each one. Because setting the value directly does not fire the OnValueChangeListener, it also has to call the listener so the dependent wheels update. Then it taps the 确定 button. If a wheel has no matching entry, or no picker is showing, it should fail loudly.

The new helper does not take the host, so it should not settle the looper. Callers that depended on ProfileData.pick to do that now call host.settle() themselves after each pick. TalentPoolFilterTest already settles after picking. JobIntentionTest picks one dialog after another without settling, and that probably needs a look. Index picks keep an option to pass null, which leaves that wheel alone. The old per-data-class pick methods can be removed once no caller imports them. The existing tests pin down the behaviour: for example the company location cascade (0, 2) and the talent-pool filters, which should narrow the list the same way they do now.